The home screen's transfer code is hard to follow because its names don't match what it does. The transfer method's parameters are called from, category, tsAddress and amount, but they actually carry the coin count, a remark, the fee and the trade password. The recipient lookup claims to take a phone number, but it sends an ETH address. The "balance" load actually fetches the transfer fee. Callers can easily pass the wrong value in the wrong slot. Please make the names describe what is really sent, without changing what reaches the server.

Today submitTransfer(from, category, tsAddress, amount) forwards to walletModel.register along with the current user id, targetUserId and a fixed "1". In AccountModel, register's parameters are named name, gender, idCard, phone, areaId, companyId and token. It hands them to the API's saveCoinRecord with the last two swapped. Following the positions through, the presenter's "from" lands in the coin-number slot and "category" in the remark slot. "amount" reaches the trade-password slot, and "tsAddress" reaches the fee slot, which is last. The fixed "1" is the source. Likewise, loadUserInfo(phone) calls fetchDetail, which calls findByEthAddress. loadBalance calls fetchBalance, which calls getFeeByCoinNum. The labels are the problem, not the wiring.

I'll rename rather than restructure. The model method becomes saveCoinRecord(fromUserId, toUserId, coinNum, source, remark, fee, tradePwd). It keeps the existing swap when calling the API, so tradePwd still goes before fee on the wire. The presenter's parameters become coinNum, remark, fee and tradePwd, in the same order as before. Existing callers of submitTransfer therefore keep working positionally, but each call site still needs a look to confirm it really passes the coin count first and the password last. loadUserInfo keeps its name and now takes ethAddress, calling fetchByEthAddress. Its reset of targetUserId to null before the request stays. loadBalance becomes loadFee over fetchFee, so every caller of loadBalance must switch names. showAmount still receives the fee data as-is, including null. I'll also fix the comments that mention phone and balance.

A test should pin the wire order. Given distinct values for coinNum, remark, fee and tradePwd, the API's saveCoinRecord should receive the user id, the target id, coinNum, "1", remark, tradePwd and fee, in that order. The test should also check that fetchFee hits getFeeByCoinNum, and that loadUserInfo passes the address through unchanged after clearing targetUserId.